When fingerprint authentication fails and the listener gets a null message, the session crashes with a NullPointerException at the user-cancel check. Those failures should instead reach the later errorCode handling (such as 1003), so the caller still gets a result instead of a crash.

Today the listener in CertificationSession checks `match` first. A match always wins, and a match with a null message sends `onEncryptedData(null)`. For a non-match it calls `message.equalsIgnoreCase("USER_CANCEL")`. When `message` is null, that call throws before the `errorCode == 1003` branch and any later errorCode branches get a chance. The Javadoc even describes this as expected behaviour. In practice it means a failure that comes with only an error code never reaches `resultCallback`.

The smallest fix is to reverse the comparison to `"USER_CANCEL".equalsIgnoreCase(message)`. It returns false for null, so control falls through to the errorCode checks. An explicit `message != null` guard would also work, but the reversed form is shorter and keeps the branch order. I'll also update the comment so it no longer describes the exception. A test should cover three cases. A non-match with a null message and errorCode 1003 should reach the 1003 branch. "user_cancel" in any case should still trigger `onAuthFailed`. Matches should behave as they do now.